In BaseDialogFragment, a progress dialog shown with setDialogCancel("false") stays non-cancelable for every later call, even when cancelable is wanted. Also, a progress dialog left open when the fragment's view is destroyed stays on screen. Each call should set cancelability fresh, and no progress dialog should outlive the view.

Today setDialogCancel only acts when params[0] is "false", and then it calls setCancelable(false) on progressDialog. Nothing ever sets it back, so the progressDialog instance is probably reused and keeps that flag for later calls. I want each call to start from cancelable, so I reset progressDialog to setCancelable(true) when it is non-null, before the "false" check, and let that check override it. Branching with an else on the params check could also work, but an up-front reset covers the null and empty params cases too. The comment needs updating to match.

In onDestroyView I call hideProgress() after ContextMessage.unRegister(this), so a visible progress dialog is closed with the view. I still need to check that hideProgress is safe when nothing is showing. A test should call setDialogCancel("false") and then setDialogCancel() and expect cancelable again. It should also destroy the view while progress is showing and expect it dismissed.